The main-business brand selection screen no longer compiles against the updated shared code. The brand list adapters now expose their item list and selected-count as Kotlin properties instead of getter methods. The dp-to-px helper is now called as a plain function rather than as an extension on a number. The brand request is built from the id list differently. This screen has to be brought in line with those APIs so the project builds again. Behaviour must not change: selection counting, the maxSelect limit, chip scrolling, the letter side bar and submission should all work as before.

Right now this activity talks to its adapters through getter calls: `adapter.getCurrentSelectNum()`, `adapter.setCurrentSelectNum(...)`, `adapter.getData()` and `selectAdapter.getData()`. It sizes the side bar with `(list.size * 30f).dp2px()` and builds the request as `SetMainBusinessBrandRequest(idList.toList())`. The shared adapter and utility code these calls depend on is changing shape. `AllMainBusinessBrandAdapter` and `SelectMainBusinessBrandAdapter` now expose `data` and `currentSelectNum` as properties, and the dp helper is a function that takes the float. The old call forms stop resolving, so this file has to follow. The same adapter-access update is happening in other screens, such as the preferred-customer fragment, and fragment accessors elsewhere are moving the other way, to explicit `getPath()` and `getPathUploadInfo()` calls.

The fix is a mechanical rename at every call site. I'm not adding wrapper getters back onto the adapters to keep the old names alive. That would keep two ways to reach the same state and undo the point of the adapter change. Setting the seed count becomes an assignment, `adapter.currentSelectNum = selectData.size`, and it keeps its place before `selectAdapter` is created. That way the preselected brands still count toward `maxSelect`.

Semantics have to stay exactly the same. The `data` property must hand back the adapter's own mutable list, not a copy. The refresh path clears it and refills it in place and then calls `notifyDataSetChanged()`, and `getLetters()` and `submit()` read from it afterwards. If `data` returned a snapshot, the refill would quietly do nothing, so that needs a look in the adapter. The chip-scroll condition stays `size > 1`, and it still scrolls to `size - 1`. The side bar still switches to MATCH_PARENT above 20 letters and otherwise uses 30dp per letter. I need to check that the new `dp2px` takes a float and returns an Int that can go into the layout height.

For the request, passing `idList` directly does not depend on the `SetMainBusinessBrandRequest` constructor taking the mutable list type, because an `ArrayList` is already a `List` in Kotlin. I should check its declaration. Dropping `toList()` also drops a defensive copy. That's fine only because `idList` is local to `submit()` and isn't touched after the request is built. Nothing else here should move: the callback still reads `selectAdapter` lazily, and the `isSelect` filter is unchanged.

A test should pin down a few things. The seeded count includes the preselected brands. Toggling a brand updates the displayed count and the chip list, and removing a chip decrements the count. A refresh replaces the list contents and rebuilds the letters. Submit sends exactly the ids of selected items. Most of all, the project needs to compile with every changed call site in place.